The example that prints a DNI holder's data checks whether the returned holder object is null three separate times: once for the main fields, then again before printing birth details and again before the address. This reads poorly in sample code people copy. Birth and address details should be printed as part of the holder block, with only their own presence checked.

Right now the example prints the main holder fields (NumSuport, Nacionalitat, Sexe, NomPare, NomMare, DataCaducitat) inside one block, closes it, and then has two more independent blocks. Each re-tests `t != null` before touching `getDadesNaixement()` or `getDadesDireccio()`. The enclosing condition of the first block probably already guards on `t` being non-null, so those repeats are noise. They also split what is logically one "print this person" step into three.

I plan to move the birth and address printing inside the first block and drop the `t != null` part of their conditions. Each keeps its own null check on the nested object, since either can be absent even when `t` is present. Before relying on that, I need to confirm the outer condition really is just a null guard on `t`. If it tests anything stricter, nesting would stop the birth and address lines from printing in cases where they print today. The printed text and its order stay the same. The `else` branch with `dniVerificacioBasicaRespostaComplerta` is untouched. This is sample code, so there is probably no test. A quick run with a holder that lacks birth or address data is enough to check that nothing throws and the lines that are present still print.